In mWidget's onReceive, the local SharedPreferences variable is named sWidgetPrefs. The "s" prefix suggests a static field, but it is just a local. The name should read as what it is, so later readers don't mistake its scope. Behaviour must not change.

In onReceive I open the "it.brivivik.volumeace.Widgets" preferences in private mode and hold them in a local called sWidgetPrefs. I then read "layout_" and "action_" per appWidgetId from it, defaulting to 0, to choose between updateBarsWidget and the other layout. The "s" prefix is the usual marker for a static field. Anyone scanning the method could assume the preferences object is shared across calls, when it is fetched fresh on every receive. I'm renaming it to widgetPrefs.

This is a pure rename inside one method, so the preferences file name, the keys, the default of 0 and the layout branching all stay exactly as they are. I need to replace every use in the method, and the two getInt calls are the ones I know of. I'll check the rest of onReceive for any other reference before building. No other file depends on a local name. A test only needs to confirm that the widget still picks the bars layout when layout 1 is stored.